In TextIndicatorAdapter, the onLeave and onEnter callbacks of the pager title view use meaningless parameter names (i, i1, v, b). The code and its comments refer to these letters, which makes the scaling logic hard to follow for anyone reading or maintaining it. I want the parameters to have descriptive names that say what each one means: the tab position, the total tab count, how far the transition has progressed, and the swipe direction. The comments should use the same names. Behaviour must not change.

Right now onLeave and onEnter take four parameters named i, i1, v and b. The bodies only use v and b. In onLeave, b decides whether the pivot sits at 0 or at the measured width. Both scale axes are then set to 1.0f + (scale - 1.0f) * v. onEnter uses the opposite pivot choice and scales with scale + (1.0f - scale) * v. The comments already explain this in terms of "v" and "b". So the only thing wrong is readability: a reader has to work out from the arithmetic that v is a progress fraction from 0 to 1 and b is a direction flag.

I plan to rename the parameters to index, totalCount, leavePercent or enterPercent, and leftToRight, and update the comments to match. The two methods get different names for the float because its meaning differs. In onLeave it drives the text down from full size, and in onEnter it drives it up from the reduced size, so one generic name would hide that difference. I am not touching the formulas, the pivot expressions or the example numbers in the comments. Java parameter names do not affect overriding, so the @Override methods still match the listener interface, and no callers need changes. The unused index and totalCount also get readable names, in case someone uses them later.

The expressions are unchanged apart from the identifiers, so this is a pure rename and no new test is required. Any existing check that the text is at 0.875 scale at the halfway point, and at 1.0 when fully entered, should still pass.